The app's static logging facade is called Logger2. That name says nothing about what the class does, and the "2" hints at an older Logger that doesn't exist. Call sites read badly: Logger2.log, Logger2.logJson, Logger2.debug. Please give the facade a descriptive name and update every caller, both Java and Kotlin, to use it. Logging behaviour must stay exactly the same: same messages, same "Live" default tag, same methods. This is a readability cleanup with no functional effect.

Logger2 is a final class with a private constructor and static methods over android.util.Log. Messages without an explicit tag go under a "Live" TAG. Callers are spread across the app. In WebJSActivity it logs the share success callback, the URL being loaded, the JSON handed to the noAwardShareBanner and shareBanner JavaScript interfaces, and the FileChooser upload and selection callbacks. Elsewhere it appears in AppConfig, Analytics, FileChooser, DeviceUtils, and several Kotlin observers and view models. The only real issue is the name, so I'll rename the class to AppLogger and keep the package, the TAG and every method signature unchanged.

I'm renaming rather than adding an alias or a deprecated Logger2 subclass that forwards to the new class. The class is final with a private constructor, so a subclass isn't possible anyway. A forwarding duplicate would leave two names in use indefinitely. Everything lives in one codebase, so a clean rename of all callers is practical. In WebJSActivity that means swapping the app.live import and each call site. The message strings stay untouched, including the placeholder "oooooooooo", because changing log text is out of scope.

What else has to change: every Java and Kotlin file that imports app.live.Logger2 or calls it unqualified from inside the same package. Kotlin files in that package need no import, so a plain search for the identifier is safer than searching imports. The other methods in use, i, v, debug and logJson, must all exist on the renamed class. No runtime behaviour should differ. The real test is that the whole project compiles with no leftover Logger2 references, and that log output still appears under the same tag.